The barcode scanner screen still works with the old collection model types from the `model` package: the collection item, disc item, collection type and data source. The rest of the app, including the item details screen and the other screens that open it, has moved to the shared item model in `app.movies`. Because of this, the scanner passes values of a different type than the details screen and the database now use. Its casts of scanned and saved discs also no longer match. Please move the scanner onto the shared model so that scanning, duplicate detection and opening details keep working as they do now.

The scanner fragment imports `model.CollectionItem`, `model.CollectionType`, `model.DataSource` and `model.DiscItem`. It casts everything to those types. This covers discs coming back from a lookup, entries in `scannedItems`, the serializable list read from a result bundle, the items loaded through `Database.INSTANCE.getScannedItems()`, and the adapter rows. When a single disc is found, it puts `DataSource.DB` or `DataSource.SERVER` and `CollectionType.DISC` into the bundle for the item details screen. The other screens that open that screen, such as the import, list-creation and search fragments, use `ConnectionType` for the data source and the item-type enum for the collection type. They are being moved from `BaseCollectionItem`/`MediaType3` to `MediaItem`/`ItemType`. So the scanner is the remaining caller using a parallel set of types.

The cause is a type mismatch, not a logic error. The details fragment probably reads `ItemsDataSource` and `InitialItemCollectionType` back as `ConnectionType` and `ItemType`. A `DataSource` or `CollectionType` value would then fail its cast or fall through its `when`. The same applies to the disc objects. If the database and search code hand back `Disc2` instances, every `(DiscItem)` cast in this file would throw at runtime.

I could add a conversion layer that maps old types to new ones at the boundaries. But that keeps two models alive, and the rest of the code clearly avoids that. The direct approach is to switch the imports to `app.movies.MediaItem`, `ItemType`, `ConnectionType` and `Disc2`, and replace each cast and loop variable in place. The logic itself stays as it is. Duplicates are still matched on barcode plus media type. The parental rating filter still reads `getParentalRating().getLevel()` against `maxRating`. The scan counts are still keyed by country and then barcode. An already-owned disc still takes precedence over the "same title owned as another disc" message.

For this to compile and behave the same, `Disc2` must expose everything the scanner calls. That means `getIdOnServer`, `getTitleId`, `getBarcode`, `getMediaType()` with a `nameResId`, `getTitle`, `getCountry`/`setCountry` and `getParentalRating`. It also has to be assignable to `MediaItem`, because one loop declares `MediaItem item = (Disc2)...` and calls `getIdOnServer` on it. I need to check these members rather than assume them. The bundle result read in the selection handler is cast to `ArrayList<Disc2>`. Whatever screen writes that result must therefore put `Disc2` objects in it, or the loop will throw on the first element. The adapter row builds its text from `item.getMediaType()` and `item.getBarcode()` even when `item` is null. That behaviour is unchanged, and I leave it alone in this pass.

Beyond this file, the neighbouring fragments need the same rename. I should also look at whether anything else still refers to the old `model` package types. If nothing does, they can probably go. The `Database` lookups used here (`checkDiscInCollection`, `checkItemInCollection`, `containsTitle`, `getScannedItems`) should be checked to confirm they already deal in the shared types.

A test should scan a single barcode that matches one disc and check two things. First, the details bundle carries `ItemType.DISC` and `ConnectionType.SERVER` when the disc is not owned, and `ConnectionType.DB` when it is. Second, the details screen opens without a cast failure. Another test should restore saved scanned items and rebuild the per-country barcode counts. A third should feed a multi-result selection back through the bundle and confirm that duplicates with the same barcode and media type are skipped.